On the app's own tile map, the live navigation map is hard to use. The card pager covers the whole map, so a finger dragged on the map above a collapsed card moves the pager and not the map. Swiping a card to the next section should also move the map to that section's ride. Opening and closing a card by tapping its head needs to keep working. The wanted outcome: swiping a card's head moves the map to the new card's section, tapping the head opens and closes the card, and the map above a closed card can be dragged.

In NavigateMapContent, the card pager is the ViewPager found by `navigation_swipe`, and it lies over the whole map, as the flyout does. Each page is a SlidingUpPanelLayout that needs that height so it can slide open upward. The pager, or its panels, takes every touch that lands on it. So over the tile map the map itself gets no drag at all, even where only empty space lies above a collapsed card. Nothing in the map content sends such a gesture past the pager.

I want to decide who owns a gesture once, on ACTION_DOWN, and keep that choice until the gesture ends. I find the card under the finger by adding the pager's scrollX to ev.x and checking which child spans that x. If that card is collapsed and the touch lies above its panel, meaning y is less than the pager's bottom minus panelHeight, the whole gesture goes to defaultContent. From there it reaches the map wherever the content's own buttons do not take it. Any other gesture goes through super.dispatchTouchEvent as before, so the head, an open card and the pager's own swipes behave as they do now.

Shrinking the pager to the height of a collapsed card would leave an opened card no room to expand. An onInterceptTouchEvent inside the pager could only refuse the touch; it could not hand it to a sibling underneath. Choosing in dispatchTouchEvent of the map content covers both problems. Deciding only at ACTION_DOWN matters: moves and the up event must not switch targets partway through a gesture. An expanded card keeps all of its touches, and a child that is not a SlidingUpPanelLayout falls through to the normal path.

Moving to a swiped card's section is an animated map move in HaconMapComponent. There the animated branch calls setZoom with xq.zoom!!.toInt() but then animates with currentZoom. That can probably throw when the move carries no zoom, and it can at least jump to a different zoom than the one animated to. I use currentZoom for both calls so the animated path matches the non-animated moveTo. Whether xq.zoom is ever null on the navigation path still needs a look, but the consistent value is right either way.

The test needs the window actually drawn, because the drawer and panels only slide as frames are drawn. So I make the `frames` helper public and run the test with native graphics on an h640dp screen, which leaves room beside the map's buttons. The test chooses the tile map, places the device at 52.52, 13.37, starts navigation from the details and waits for the map to load. It drives real MotionEvents through the window with a small touch helper: down, nine moves, up, with the looper idled between steps. Since it switches the map provider, an @After resets MapProviderSettings.instance so other tests get the default map.

The test should pin down several things. Swiping the start card's head to the left lands on item 1, and the map center moves to about 52.519, 13.3625 within 1e-3. The closed card shows only "Bus 35" and "Westend" on screen. A tap on the head opens it with Ostkreuz, 8:00 AM, 8:04 AM and Hauptbahnhof. A second tap closes it again. Finally, a drag across the map above the closed card changes the map center. For what is "on screen" I count text views that are shown, not blank and have a visible global rect, so text cut away by a collapsed panel does not count.